VceLine still builds its event streams on the project's own subjects package rather than on RxJava 3. The rest of the app is moving its subjects onto RxJava 3 types. VceLine's connection, incoming-call and tunnel-state streams should be standard RxJava 3 subjects so they behave and compose like everything else.

VceLine exposes three streams. `connected` is a BehaviorSubject that starts with Boolean.FALSE. `incomingCalls` and `tunnelStates` are plain Subjects created with `new Subject()`. The imports come from a local `subjects` package. Other classes such as ProfileRegistry, DesktopViewModel and DialerFragment are switching the same fields to RxJava 3 in the same way. If VceLine stays on the old types, callers that mix these streams with RxJava 3 operators would probably need adapters. The old package would also have to live on just for this class.

The mapping is direct. BehaviorSubject becomes the RxJava 3 BehaviorSubject, and `createDefault(Boolean.FALSE)` keeps the same starting value. The bare Subject becomes PublishSubject via `PublishSubject.create()`. That matches what the sibling classes do and fits a subject with no initial value. I am typing the fields as PublishSubject rather than the abstract Subject to keep them in step with those classes. Anything that emits into these streams, probably LineEventHandler and the code behind `callControlCallback`, still needs a check that it calls onNext correctly. A test should show that `connected` replays FALSE to a new subscriber and that `incomingCalls` delivers only events emitted after subscription.